The Academics screen crashes in two situations. If its view is built again while the fragment instance is still alive, the app crashes when the screen subscribes to events a second time. If the user leaves the screen while an AMS or DMS login, or the marks, attendance and CGPA fetch that follows it, is still running, the result callback later touches an activity that is no longer there and crashes. Returning to the screen should work, and leaving it mid-login should quietly drop the late result.

Two crashes share one root: the fragment outlives its view and its activity. In onCreateView, Academics calls EventBus.getDefault().register(this) unconditionally. The matching unregister is probably in onDestroy, as in the sibling fragments, whose comments say their registration is balanced there. A fragment kept on the back stack loses its view and later gets a new one, so onCreateView runs again on the same instance. EventBus refuses to register a subscriber twice and throws. The second crash is in the login flows. Both the AMS and the DMS branch wrap tryLogin with JdkFutureAdapters.listenInPoolThread, then start marks, attendance and CGPA fetches combined with Futures.allAsList. Every onSuccess and onFailure casts getActivity() to PagerActivity to show snackbars and toolbar progress. Once the user has left, getActivity() returns null and these calls throw a NullPointerException.

For registration, I keep the lifetime as it is and make the call idempotent: register only when EventBus.getDefault().isRegistered(this) is false. I could instead move registration into a pair such as onStart/onStop or onCreateView/onDestroyView. That would change when events reach the fragment, though, and the siblings document that their registration lasts until onDestroy. The same guard goes into Calendar, Marks, GPA, AcademicsHome and Attendance so they all behave alike.

For the callbacks, each of the eight entry points gets an early return when getActivity() is null: the outer onSuccess and onFailure for the AMS and DMS logins, and the inner allAsList onSuccess and onFailure in each branch. Cancelling the futures when the fragment detaches looks tempting, but the tryLogin futures are plain JDK futures adapted through a pool thread, and cancelling them probably does not stop the network work. A null check at the top of each callback is smaller and covers every path, including the long parsing blocks inside the inner onSuccess. Placing it before the try block means a late result is not partly applied to views that no longer belong to any screen.

One edge case depends on threading. The check only helps if nothing can detach the activity between the check and the later uses of getActivity(). Calendar and Marks are switching from directExecutor to the activity's runOnUiThread as the callback executor, so there the callbacks run on the main thread and the check holds for the whole body. I still need to look at which executor the Academics callbacks are given. If it is directExecutor, they run on a worker thread and the check narrows the race without removing it, so I should probably move them to the UI thread as well. The existing calls to showToolbarProgressOnUiThread and showSnackBarOnUiThread suggest the code currently assumes a background thread.

The early return also skips enableInputFields(true) and the reset of toolbar progress. With no activity there is nothing visible to reset. If the view is rebuilt later, the fields probably start enabled again, but I should confirm that the rebuilt view does not inherit a disabled state from fragment fields such as otp.

Tests should pin down two things. First, recreating the view on a single Academics instance, for example by detaching and reattaching it, must not throw, and events posted afterwards must still reach it exactly once. Second, a login future, or the combined fetch, that completes or fails after the fragment is detached must cause no exception and no snackbar, for both the AMS and the DMS paths.